The host interface used by the file-operation code exposes the job dialog presenter through a method called getNavigationState. That name says nothing about what it returns. Callers that start extract, copy, move or compress jobs, register passwords with the job executor, or finish a MultiExtractTask when a dialog closes read as if they were touching navigation state. The accessor should be named after the presenter it returns, and every implementer and caller should agree, so the job-handling code is readable. No behaviour should change.

Right now FileManagerHost declares getNavigationState() with JobDialogPresenter as its return type. The main activity returns its jobManager from it, and CloudConnectionActivity returns its loginManager. In JobLauncher the method is the route to the JobExecutor, both for registering a password before submitting and for execute(job, activity). The dialog cancel, report and detail-cancel paths also use it to call finishJob on a MultiExtractTask. Each of those call sites reads oddly, because nothing about navigation is involved. The cause is only the name, which no longer matches the type it returns.

I'm renaming the interface method to getJobDialogPresenter rather than adding a new accessor and deprecating the old one. The interface and its implementers live inside the app, so keeping two names would just leave the confusion in place. Because the rename touches the interface, the compiler forces every implementer and caller to update together. That covers the two activities, JobLauncher and CompressJobStarter. Other hosts or callers probably exist, and I still need to search for them. The javadoc on CloudConnectionActivity lists which delegate methods return something, so it has to name the new method too.

This should be a pure rename. The conditions stay exactly as they are: finishing only a MultiExtractTask that has not reached COMPLETE on cancel, doing nothing with a null job on report, and setSkipErrors(isMoving). A test doesn't need new assertions. The existing paths that launch jobs and finish a MultiExtractTask through the host should still compile and behave the same, with the presenter returned being the same object as before.